The methods on the servers DAO have names that don't match what they do. insertSignal updates rather than inserts. updateRate writes ping. updateKey sets ip. updateSignal sets flagUrl. Several names talk about "signals" but return server rows. Callers are easy to misuse. The names should describe the real column or filter each method touches.

VpnDao is documented as being for "Signal rows", but every query works on the servers table. The names mislead, according to the implementation's own comments. deleteById matches on the `type` column and removes every row of that type. insertSignal binds an UPDATE keyed by name. updateRate writes `ping`, updateName writes mapUrl, updateKey writes ip, and updateSignal(int, String) writes flagUrl. getAllSignals returns only type 2 rows, and loadSignals/loadSignalsSingle return the servers for a protocol type. Having updateSignal set flagUrl while insertSignal is the one that sets the signal makes this worse.

The behaviour is correct, so this is a pure rename with no change to queries or signatures. Renaming the existing methods is better than adding well-named wrappers, because wrappers would leave the confusing names callable. Renaming updateSignal(int, String) to updateFlagUrl frees the name so that insertSignal can become updateSignal in one step. After that, VpnDao_Impl, RepositoryImpl's cached-load and fetch paths, and VpnDaoTest all need the new names. The existing tests should keep passing with identical assertions, which pins down that only the names changed.